The event-dialog section of DeviceNavGraph uses misleading local names. The current device event is called `showAlert` even though it can be any event: max-time-step error, generic error, item alert or connection error. The confirm-button label in the item-alert branch is called `title`, right next to a real dialog title. The connection-error branch uses the unclear `mapDevice2`. Please give these locals names that say what they hold, so the block is easier to read and review. The dialogs' behavior, texts and callbacks must stay exactly as they are.

Today DeviceNavGraph reads `deviceEvent.value` into a local called `showAlert`, checks it for null and runs a `when` over the event types. Each branch shows an `OutlinedAlertDialog` whose dismiss and confirm callbacks set `deviceEvent.value` back to null or call a handler. The name `showAlert` suggests a boolean flag or an alert-only event. In practice it holds `MaxTimeStepError` (whose `maxTime` is turned into hours for the message), `Error` (with `messageId`), the item-alert event (with `item.alert`) and `ConnectionError`. Anyone reading `showAlert.maxTime` or `showAlert.messageId` has to stop and work out what it really is.

In the item-alert branch, the message texts are looked up under keys built from `showAlert.item.alert`, such as the `.title`, `.message` and `.confirm` keys. The confirm label falls back to the localized OK string and is stored in a local named `title`. That same branch also has `titleText` for the dialog title, and the call reads `confirmText = title`, which looks like a mistake even though it is correct. In the connection-error branch the device from `userDeviceItem` is called `mapDevice2`. The name says nothing useful and is probably a leftover.

The fix is a plain rename inside this function. `showAlert` becomes `event`, matching the `DeviceViewModel.Event` type. The fallback label becomes `confirmLabel`, which keeps it apart from the existing nullable `confirmText` lookup result. `mapDevice2` becomes `device`. I considered larger changes, such as moving each branch into its own composable or a helper that builds dialog parameters. That would change the structure of a composable with several state interactions, and readability is the only goal here, so I keep the scope to names. I need to check that `event` and `device` do not shadow anything used inside the branches. The lambdas only touch `deviceEvent`, `deviceViewModel` and the renamed local, so the new names should be fine. Smart casts still work, because `event` is a `val` checked for null and matched in the `when`. Accesses like `event.maxTime`, `event.messageId` and `event.item.alert` keep their narrowed types.

Every use must change together. That means the `maxTime / 60 / 60` message argument, the `messageId` lookup, the three key strings, the argument to `onShowItemAlertConfirm`, and the `hasConnectivityWifi` check combined with `!userDevice.isDemo`. Missing any of them would fail to compile, so the compiler catches incomplete renames. No other file needs to change, because all of these are locals.

A rename changes no behavior, so no new test is strictly needed. If UI tests for these dialogs exist, they should still pass unchanged. Each event type should show the same title, message and button labels. The item-alert confirm should fall back to OK when there is no device string, and the dismiss text in the connection-error case should depend on Wi-Fi and non-demo status as before.